The tenant group screen's parse function calls presenter methods that don't line up with the presenter's own parsing helpers for the group list and the bind reply. Mode 0 should parse the group list and any other mode the bind result, so both requests decode correctly.

Right now `TenantGroupParseFunction.apply` sends mode 0 to `presenter.generateData` and every other mode to `presenter.generateSearchData`. `TenantGroupPresenter` already has two helpers for these replies. `parseGroupsResult` reads the body as `NetInfo<List<GroupInfo>>`, and `parseBindResult` reads it as `NetInfo<Boolean>`. Both are private, so the function can't reach them. The generate names probably don't resolve on this presenter, and I need to check whether anything else still calls them.

I could add public `generateData`/`generateSearchData` wrappers. I could also parse with a dedicated type class, the way the other fragment parse functions do. Instead I'll call the existing helpers directly and make them package-private, which keeps one definition of each parse target. That depends on the function sharing the presenter's package, and I still need to confirm that. The class comment gets updated to the new names.

Any mode other than 0 falls through to the bind parse. A test should check that mode 0 on a group-list body yields `GroupInfo` list data, and that mode 1 yields a Boolean.